The calendar dialog does not build. It calls base-class methods whose names are unclear and do not match the dialog-fragment API used elsewhere. It reads adapter members that probably do not match what the calendar adapter actually exposes. It also creates its grid layout manager without a column count or orientation.

The wanted outcome is a dialog that compiles and behaves as before. It should show a seven-column vertical month grid, size its window to wrap its content when it starts, and keep day selection within the min/max bounds. Month navigation, labels, and both buttons (which dismiss the dialog) must keep working.

Right now `CalendarDialog` is written against names I cannot resolve. It overrides a method called `ˏॱ`, reaches the dialog through a field `ॱ`, gets the context from `ॱॱ()` and resources from `ʽ()`, and closes itself with `ˊ(false)`. After a click it refreshes the list through `this.adapter.ˋ.ˎ()`. On the adapter side it uses `displayedMonth`, `selectedDate`, `daysInMonth`, `minDate`, `maxDate` and a static `normalizeTime`. The adapter very likely names these `calendar`, `today`, `lastDay`, `fromDate`, `toDate` and `setBoundaryTime`, so that still needs a check against the adapter class. Separately, `StaggeredGridLayoutManager` has no no-argument constructor, so that line cannot compile either.

The fix is to map each unclear call to the real `DialogFragment` API:
- The override becomes `onStart()`, still calling super at the end.
- The dialog is reached with `getDialog()`.
- The context comes from `getActivity()` and resources from `getResources()`.
- The list refresh is `notifyDataSetChanged()`.

For `ˊ(false)` I choose `dismiss()`, not `dismissAllowingStateLoss()`. The sibling dialogs use the true/false flag to separate those two calls, and the button handlers here are ordinary user actions. The layout manager gets 7 spans and VERTICAL orientation. That fits the click maths: positions 0 to 6 are the weekday header row, which is why `onDayClicked` requires `position > 6`.

I am not tempted to add compatibility aliases on the adapter or to rename its fields to match the dialog. The adapter is the source of truth, and the dialog should simply read what it exposes. The code comments that mention adapter fields have to follow the rename. Otherwise the note that the adapter must exist before `updateDateLabels` would point at a member that does not exist.

The selection logic itself has to stay exactly as it is. The day is `position - adapter.firstDayOffset - 6`. Leading blanks, headers and cells past the last day leave the selection alone, but the labels are still refreshed. The range check runs on a copy with its time set by `setBoundaryTime(..., false)`, and both bounds are inclusive. The no-limit shortcut applies only when both `fromDate` and `toDate` are 0, not when just one of them is. After that, the dialog's `selectedDate` is synced from the adapter's `today`, which `clickPositive` also emits.

Month navigation keeps its roll-year-first trick. January rolls the year back before the month, so January 2020 goes to December 2019. December does the mirror image going forward. Only the field name it works through and the resources call change.

The other dialogs in the project get the same treatment, with `onStart`, `getDialog()` and `dismiss` cleaned up the same way, so the whole dialog package builds together. A test should pin down the following:
- Clicking positions 0–6 or a blank leading cell leaves the selection unchanged.
- An in-range day updates both `today` and the label.
- Days exactly on `fromDate` and `toDate` are accepted, and one day outside is rejected.
- Zero for both bounds allows any day, while zero for only one bound does not.
- The previous and next arrows cross year boundaries correctly.
- Both buttons dismiss the dialog, and the positive button emits the selected millis before completing.